The members of ModalSideSheetDefaults use lowerCamelCase names (sheetMaxWidth, expandedShape, containerColor, elevation, scrimColor, contentWindowInsets and the header/footer padding values). That clashes with how the project's other constant-like defaults are named and probably with the lint rules the codebase follows. Callers who read these defaults, or pass them as arguments, should use PascalCase names such as ModalSideSheetDefaults.SheetMaxWidth or ModalSideSheetDefaults.ContainerColor. The side sheet must look and behave exactly as it does now. This is purely a naming cleanup so the public API reads consistently.

Right now ModalSideSheet and ModalSideSheetSurface take their default parameter values from ModalSideSheetDefaults through lowerCamelCase members: sheetMaxWidth, expandedShape, containerColor, elevation, scrimColor and contentWindowInsets. The private helpers read more of them. rememberSideSheetInsets uses headerHorizontalStartPaddingWithLeading or headerHorizontalStartPaddingWithoutLeading, depending on hasLeadingContent, and coerces headerTopPadding, headerHorizontalEndPadding, footerHorizontalPadding and footerBottomPadding to be at least the window-inset paddings. SideSheetHeader reads headerBottomPadding and headerContentSpacing. SideSheetFooter reads footerHorizontalPadding and footerTopPadding.

These members behave like constants: fixed shapes, colors, dimensions and insets. In this codebase such defaults should probably carry PascalCase names. The lowerCamelCase form makes them read like ordinary properties and is likely what a naming check flags. The fix is to rename every member of ModalSideSheetDefaults to PascalCase and update each use site. No value changes.

I am doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. The Defaults object is small and only used inside this project, so the aliases would mostly add noise. I'll still search the project for outside uses, such as screens that pass ModalSideSheetDefaults.containerColor or .scrimColor explicitly, because those calls break until they are updated. I also need to find where ModalSideSheetDefaults is declared and rename the declarations there. While I'm at it, the SideSheetInsets data class that rememberSideSheetInsets builds moves into its own internal file with the same fields (topPadding, endPadding, bottomPadding, headerStartPadding, headerTopPadding, headerEndPadding, footerEndPadding, footerBottomPadding), so this file keeps only the composables.

The rename must not change behavior. The coerceAtLeast calls must still take the larger of each sheet spacing value and the matching inset padding. The header start padding must still switch on hasLeadingContent. The footer start padding must still use the plain horizontal footer padding, while its end padding takes the coerced value. That asymmetry exists today and I'm not touching it. Some default expressions depend on others. contentColor still defaults to contentColorFor(containerColor), and that keeps working because it refers to the parameter, not to the Defaults member.

There are a few edge cases. Members whose new name could collide with a type or another identifier in scope, like Elevation or Shape-like names, need checking wherever they are imported. Any member that is a @Composable getter, which probably includes the color and insets ones, keeps its read-at-composition behavior after the rename. It only changes name. I'll also check docs, KDoc references and previews that mention the old names, since a stale reference in KDoc won't fail compilation.

For testing, the behavior to lock in is that the resolved paddings stay the same. A test on rememberSideSheetInsets, or a screenshot or layout test of ModalSideSheetSurface with and without leading content and with non-zero window insets, should show the header start padding picking the right default and the top, end and bottom paddings taking the larger of the inset and the sheet constant. A compile check across the project confirms that no caller still uses an old lowerCamelCase name.